When the device is rotated or the app is restarted while the tab switcher is open, the browser crashes or misbehaves while bringing back the old tab previews. After such a restart, the browser should come back cleanly, with no leftover previews from the tabs it lost.

TabPreviewFragment only has a constructor that takes its webView, position and other tab data. After a configuration change or restart, the system rebuilds fragments through a no-argument constructor. This class has none, so recreation fails. Even if it succeeded, the fragment would have no tab to show. Saving the WebView into arguments is not realistic, since a live WebView cannot go into a Bundle. So the rebuilt preview should simply drop itself.

I'll add a public no-argument constructor that delegates to the existing one with nulls. In onCreateView, if webView is null, I'll remove the fragment through getFragmentManager() and return null before inflating or calling initFragment, so nothing touches the missing tab. Other methods that assume webView is set probably still need a look. The test should open the switcher, recreate the activity, and then assert that tab_screenies_container has no children.